The song editor's menu handling shows and hides rows by passing raw numbers (0 and 8) to setVisibility. This happens for the replace-chords row in the suggest-chords dialog, the measures row in the harmony dialog, and the copy-options content in the copy editor. The numbers hide the intent and are easy to swap by mistake. Each call should name its visibility state plainly, with no change in behaviour.

In SongEditorMenuListener, three visibility toggles use literal integers. suggestDialog.replaceRow gets 0 when hasChords is true and 8 otherwise. harmony.measuresRow gets 8 when scopeStart is below zero and 0 otherwise. editor.contentView gets 0 or 8 depending on currentSong.hasCopyOptions(). Android defines 0 as VISIBLE and 8 as GONE, so the code works, but a reader has to know that mapping. The harmony case is inverted (gone first), which makes a slip there easy to miss. The fix is to use View.VISIBLE and View.GONE in each ternary and keep every condition and branch order exactly as it is. That way behaviour does not change. The same file already calls setVisibility(View.VISIBLE) and View.GONE elsewhere, so View is imported and nothing new is needed here.

I could pull the pattern into a helper that takes a boolean. But the branch order differs between call sites, and a helper would add a name for very little gain, so plain constants are clearer. The same cleanup is going into UiRunnable's meter toggle and ToggleEnableListener's pickup layout. ToggleEnableListener needs a View import, and its comment about "0 visible, 8 gone" should lose the numbers. A test could check that each row is GONE or VISIBLE under the same conditions as before, especially that measuresRow is GONE exactly when scopeStart is negative.